Several tests reach screens through intents they build by hand, with made-up ids and extras. Examples are the video room, the event detail page and the topic page. They never go through the main screen's 推荐 page the way a user does. A broken tap on a recommendation would still pass. The tests should open these screens by tapping the actual 推荐 page items and banners, from any test class.

At present the helpers that build a fully set-up JiTingMainActivity and wait for a home-tab page are private to HomeTest. page() finds the fragment by its "android:switcher:" tag on R.id.mViewPager_1 and the page position. Other test classes cannot reuse them, so they fall back to constructing intents directly. That checks the target screen but not the path to it. I'll move main() and page() into the shared test base as public statics and drop them from HomeTest, along with HomeTest's now-unused Fragment import. The base then needs Fragment, View, AdapterView, JiTingMainActivity and RecommendBean imported.

On top of those I'll add recommended(listId, position). It opens a fresh main screen, takes the list with that id on page 0, and clicks the item through performItemClick. It then returns the next started Intent via the existing nextStarted(). The click must wait until the adapter exists, holds more than position items, and the item's RecommendBean has a non-null type. The adapter can fill before the data is usable, and a too-early click would probably start nothing or the wrong screen. I'm keeping the return value an Intent rather than launching it here. CommunityTest launches it directly, and LiveRoomTest launches it and then reads a further intent. Tests should then check the real destination, for example the title and check-in text on the event page, rather than whatever a hand-built intent implies.